The hero's configuration class quietly hides mistakes. A stat index out of range returns an empty name or is ignored. A passive skill number out of range is skipped. A save that lists more stat bonuses, equipment slots or learned skills than the game holds is cut short without a word. On top of that, every update and every reset forces the camera to follow the hero, which overrides whatever the camera was told to follow. Bad indexes and mismatched saves should fail where they happen, and the hero should stop taking back the camera.

In getStatName, applyBonus and unlockPassive, the code first checks the index against STAT_NAMES, statBonus or specialSkills and returns quietly if it falls outside. When reading a save, the loops over statBonus, equipped and the learned flags in readLearned read each value first and store it only if the index fits the array. So a story card or save with a bad number does nothing visible, and the real fault, a wrong script argument or a save that doesn't match the tables, goes unnoticed. I want to drop these guards so a wrong index throws at its source. The read loops then store straight into the array, which shows that the count a save carries must not exceed the length of the array it is read into.

The camera has a separate problem. update() sets world.camera.listener to this on every call whenever the camera exists and the listener is something else. The reset path also sets it after setPosition. That makes the hero take over the camera every frame, so nothing else can keep it. I plan to remove both assignments and not replace them with a softer "only if unset" check, because the hero should not decide what the camera follows at all. The catch is that whatever code should bind the camera to the hero at the start of play or after a load must still do it. I still need to check where that happens, so removing this doesn't leave the camera following nothing.

For tests, the shared helpers in Phone (hero(), screen(), stats(), run()) make it easy to drive Config directly. A save-and-load round trip should bring back the same stat bonuses, equipment and learned flags. After a few updates, the camera should still be following whatever listener it was given. A story command with a stat out of range should now throw instead of passing silently.